The bridge action "logoff" is supposed to delete the user's account. Right now it runs a session login instead, so web pages that call it get a success reply without the account ever being removed. It should actually log off (delete) the account and report that outcome.

LogoffAction's asyncExecute calls LoginService.getInstance().loginWithSession with a LoginCallback. It replies with code 0 on success, or with the failure's code and message. The class comment even says it "runs loginWithSession". So the "logoff" action does a login instead of a deletion. That looks like a copy from a login-style action that was never finished. The fix is to call the account-deletion entry point, LoginService's logoff, and keep the same LoginCallback. That way the success and failure replies stay as they are. I also need to update the doc comment so it describes deletion. I'm keeping the callback shape rather than adding a new one, because the reply format the web side expects is already handled there.

I still need to confirm that logoff takes a LoginCallback and calls onSuccess with a UserInfo. Otherwise the onSuccess override won't match. I should also check how logoff reports failures.

A test should pin down three things:
- invoking "logoff" calls LoginService.logoff, not loginWithSession;
- success still replies with code 0;
- failure passes through its code and message.